The BLE receiver breaks on packets whose offset word has the top flag bit set, because that word fails to parse. Also, after a toast message ends handling, its partial buffer is kept. Such packets should parse, and toast-finished messages should leave no stale buffer behind.

The offset word is big-endian. Bits 31 to 29 are flags, and bit 29 marks a split message. Today I read is_sub with Integer.parseInt(binCode, 16). That works only while the hex value fits in a signed int. Once bit 31 is set, say a value of 0x80000000 or higher, parseInt throws, and the whole packet is lost. Parsing with Long.parseLong keeps all 32 bits. The shift by 29 and the mask with 1 then give the same 0 or 1 as before, and casting to int is lossless. Masking a signed int would also work, but only if the parse never throws, so the wider parse is the simplest fix.

On the isToast path, the method returns early and leaves the bufferModel in buffers under its msgSerialCode. I remove it before returning. Otherwise a later message that reuses the same serial code could probably append to leftover data. Tests should cover two things. A word like 0xA0000002 should give is_sub 1 without an exception. After a toast message, the buffers map should no longer hold its serial code.